Each Robolectric test class that builds screens (ForumTest, PublishTest) has to track its own screens and close them in an @After method. If one is forgotten, a live activity stays in the app's activity list and leaks into later tests. Screens opened in a test should be closed automatically at the end of that test by the shared test backend, so test classes stop repeating this bookkeeping.

Today ForumTest and PublishTest each keep a list of ActivityController objects, set up screens through a local open helper, and close them all in an @After method. The point is that a live main screen or thread page would otherwise stay in the app's activity list for later tests. This is the same code twice, and any new test class has to remember to copy it. Backend is already an ExternalResource that every such test declares as a @Rule, and its after() already does end-of-test cleanup: it idles the main looper, stops the LocalServer, and restores HostManager.HOST.

I'll move the list into Backend and give it an open method that records the controller, calls setup(), and returns the activity. after() closes the recorded screens first, before idling the looper and stopping the server. That way anything the close posts also runs in that idle pass, and screens go away while the server is still up. In the test classes, the list, the @After method and the unused imports can go, and their open calls become backend.open. A test should show that a screen opened through backend is gone from the app's activity list once the test ends.